The personal screen crashes when the stored merchant has no union. It reads the union's name and logo without checking that the union exists. The screen should open normally. It should show the integral and merchant ID and keep the default name and logo, as the notice screen does.

Right now PersonalActivity reads the merchant from UserSession.getMerchant(). When that merchant is non-null, the code calls entity.getUnion().getName() and entity.getUnion().getLogo() with no check. A merchant whose profile lacks a union therefore throws a NullPointerException on open, even though the integral and user id it also shows don't depend on the union. A null merchant is already handled: the views keep their layout defaults. I want the same treatment for a missing union. I'll guard the name text and the GlideHelper.loadPlaceholder call separately and leave the integral and shop id lines unconditional. This matches what MainActivity and RateActivity get in the same round.

I considered putting a placeholder name in place of the default text, but the comment already promises layout defaults, and the notice screen behaves that way. Tests should cover a cached merchant with a null union. The integral and ID should update, the name and logo should stay at their defaults, and there should be no crash.